The unlock screen's activity is hard to read and review. Window and intent flags are passed as raw integers, so nobody can tell at a glance that the screen shows over the lock screen, turns the screen on and keeps it on, or that options opens as a fresh task. There are also redundant class casts and throwaway local variables around the pin dots and nav button. I want this code to say what it means, with behavior exactly as it is today, so later work on the lock-screen flow is safer.

In `MainActivity.onCreate` the window gets five `addFlags` calls with bare numbers: 524288, 4194304, 2097152, 1 and 128. When the correct pin is entered, `OptionsActivity` is started with `addFlags(268468224)`. On a failed attempt with `intruderSelfie` on, `FailedPasswordActivity` is started with `addFlags(268435456)`. Every `Intent` constructor casts the class literal to `Class<?>`, which does nothing. The pin-dot reset copies `pinDots` into a local array before looping, and the nav button is pulled into a `navButton_` local only to set one listener. None of this is wrong, but the numbers hide what the screen relies on.

I'm mapping each literal to its framework name and checking the values rather than trusting memory. 524288 is 0x80000, show-when-locked. 4194304 is 0x400000, dismiss-keyguard. 2097152 is 0x200000, turn-screen-on. 1 is allow-lock-while-screen-on. 128 is keep-screen-on. All of these are in `WindowManager.LayoutParams`, so the file needs a `WindowManager` import. 268435456 is 0x10000000, `Intent.FLAG_ACTIVITY_NEW_TASK`. 268468224 is 0x10008000, which is new-task ORed with 0x8000, `FLAG_ACTIVITY_CLEAR_TASK`. Writing it as that OR states the intent already described in the comment above that line: open options as a fresh task, then finish. The OR must produce exactly the old literal. If a constant were off by one bit, the activity could leave a stale back stack or fail to wake the device. That is the one way this cleanup could change behavior.

Some of these window flags are deprecated on newer API levels in favor of activity methods such as `setShowWhenLocked` and `setTurnScreenOn`. I'm not switching to those now. That would change behavior on some devices, and the dismiss-keyguard path has no direct drop-in, so it belongs in its own change with its own testing. Here I only rename. I keep the five separate `addFlags` calls in the same order, still before `super.onCreate`, so nothing moves relative to the layout setup.

For the small cleanups, the loop iterates `pinDots` directly with a clearer variable name, and still sets `R.drawable.pin_dot_empty` on each dot. The nav button listener is set straight on `binding.navButton` with the same `NavClickListener(4, this)`. The casts are dropped because `Intent(Context, Class<?>)` already takes any class literal. The stop-detection intent keeps its action string and its `detection_type` extra exactly as they are. Nothing outside this file should need to change.

A test should pin the numbers down. After a correct pin, the started intent's flags should equal `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, and numerically 268468224. The failed-attempt intent should carry exactly 268435456 when `intruderSelfie` is true. In a Robolectric-style check, the activity window's attributes should contain all five flags after creation.